The new-client form and the send-document screen need their top bars filled in, and they are currently left empty. The new-client bar should show "New client" or "Edit client" with back cancelling and Save confirming. The send-document bar should show the document's title, back, and Retry. Without these bars users have no way to save, go back or retry from those screens.

ComposeScreenLambda already acts as a restart block for several screens. It keeps three arguments, a changed mask and a kind, and its invoke switches on kind to call the matching composable with flags taken from updateChangedFlags(changed | 1). Nothing handles a bar slot for the new-client form or the send-document screen, so those screens have no block to put into their top bar. I plan to reuse this class and not write a new lambda class. I'll add a four-argument constructor that fills changed with 0, and two cases, 22 and 25, that call ScreenTopBars.newClientTopBar and ScreenTopBars.sendDocumentTopBar and pass 0 as their changed value. MyTeamUpdateLambda's kind 13 follows the same pattern.

One edge case: newClientTopBar accepts its state as Any and casts it to NewClientState, so the call site has to pass that type. The screens that build these bars also need to be updated to construct the lambda with the right kind. A test should confirm the title switches on isEditMode and that back and the action call the correct callbacks.